After the splash screen, the app always lands on the home screen, even for someone opening it for the very first time. A new user should go straight into the study screen on that first opening, so they start learning at once. Every later opening should still go to the home screen.

Right now startMainActivity posts a delayed runnable on the main looper. After `timeout` ms it builds an Intent to HomeActivity and starts it. If Statistics.IS_GOOGLE_ADMOB is set, the AdMob step follows. The destination is fixed, so the app has no notion of a first opening. I only want to change which class the intent targets. The delay, the ad handling and the language prompt on a version-code change should stay as they are. So I'll put the choice in a small helper, getOpeningClass, and pass its result to the Intent. I won't branch inside the runnable. I'll also update the class Javadoc to match the new flow.

The helper needs a persisted flag, probably in the same shared preferences the app already keys through SharedKeys. It must return the study screen only while the flag is unset, and then mark it. I still need to decide where the flag is set. If I set it in the splash, a user who kills the app before the study screen appears loses that screen. Setting it once the study screen opens avoids that. I also need to check how this interacts with the language prompt on version-code changes, because an upgrade must not count as a first opening. A test should confirm that a fresh install routes to the study screen, and that the second launch and any upgraded install route to HomeActivity.